The shared button composables (BadgedTextButton, TextOnlyButton, IconTextButton) look up their elevation, height, padding, border width, corner radius and badge size by passing raw integer ids to dimensionResource. Those numbers are assigned by the build and can shift whenever any resource is added or removed. When that happens, the buttons quietly pick up the wrong size or fail to find a resource at runtime. Readers also cannot tell which dimension is meant. The buttons should refer to their dimensions by name, so they keep the intended spacing and shape across builds and stay readable.

Today these composables call dimensionResource with bare numeric literals. BadgedTextButton uses them for the Button elevation, the button height, the icon's right padding, and the badge Box's start padding, width and height. TextOnlyButton uses them for elevation, border width, the RoundedCornerShape radius and height. IconTextButton uses one for the icon's start padding. Where these literals came from is unclear. What is clear is that resource ids are generated per build, so nothing ties a given integer to a specific dimen. Any change to the resource set can reassign them. The result is either a wrong dimension or a Resources.NotFoundException, and no compiler error warns about it.

My plan is to import com.privobex.R and replace each literal with its R.dimen name: spacing_small, keyline_7_5, keyline_4, keyline_2, keyline_5, keyline_0 and compose_rounded_button_corner_shape. That gives compile-time checking and makes each value's purpose visible. The file already imports dp and sp, which suggests another option: inline dp values. I'd rather not. That would duplicate numbers the XML resources already define, let the buttons drift from the rest of the design system, and ignore any per-configuration overrides of those dimens.

The risky part is the mapping itself. I need to confirm each integer resolves to the dimen I'm naming in the current build output before I swap it. The same literal appears more than once: the elevation id and the height id in both buttons, and the keyline_0 id in both the border and the icon padding. Those repeats have to map consistently. I also need to check that all seven dimens exist in the resource files, and especially that compose_rounded_button_corner_shape and keyline_7_5 are defined for every qualifier in use. The icon passed to painterResource comes from callers and isn't affected. Other files probably use the same kind of literal ids and still need a look, along with any other R imports that could clash.

A test should pin down the rendered geometry. A Compose UI test could assert the button height and the badge's width and height against the resolved dimens. Screenshot tests of the three buttons, including a badgeCount above zero and a non-null icon, would catch any wrong mapping.